The cache file loader never picks up the optional tags that follow each key. Every line comes back as a single field, so keys that have tags lose them. The loader also leaves the file open after reading. Tags should load correctly, and the file handle should always be released.

Right now CacheFileLoader reads the file line by line with readLine and then splits each line on "\n". readLine already strips the line terminator, so that split always yields exactly one element. As a result items.length > 1 is never true, tags stays as an empty array, and whatever follows the key is silently ignored. The line format is a key, then optionally a comma, then tags joined by '_'. So the split has to use ",", and the comment should say so. Separately, the BufferedReader is created inside a plain try and probably never gets closed. Moving it into a try-with-resources header closes it on every path, including when readLine throws.

One edge case is that a key containing a comma would now be cut short. I should check whether other writers of this format can produce one. An empty line gives one empty item rather than zero, so the items.length == 0 guard still does not catch blanks. A test should load a file with a tagged line and an untagged line, then check that the first key gets its '_'-separated tags and the second gets an empty array.